Several dialog fragments inflate their layout in onCreateDialog and then throw the resulting view away before calling setContentView with the same layout. The layout gets built twice per dialog, which is wasted work and misleading to readers. Dialogs should still look and behave exactly as they do now.

In MarkFragmentDialog.onCreateDialog, the first statement calls LayoutInflater.from(getActivity()).inflate(R.layout.mark_dialog, null) and drops the result. The next lines build a Dialog with R.style.CustomProgressDialog and call setContentView(R.layout.mark_dialog), which inflates the layout again and attaches it. The first inflation has no effect beyond the cost of building a view tree nobody uses. OptionSubDialog, ShareWXFragmentDialog and WebViewProgressDialog do the same thing with their own layouts.

I could keep one inflation, store the view, and pass it to setContentView. That would only matter if the code needed the view before it was attached, and it doesn't. Simply deleting the stray call is the smallest change. The LayoutInflater import then goes unused in each file and should go too, but only where nothing else in the file uses it. I should grep the project for the same pattern in other dialogs. Any check afterward only needs to confirm that each dialog still opens, shows its content centered, and that its click handlers still find their views.